The SMS-code broadcast receiver and several other classes in the registration flow use opaque local and parameter names such as paramContext, paramIntent, arrayOfObject and localSmsMessage. This makes the code hard to read and review. We want meaningful names throughout, with no change in behaviour.

RegisterSmsCodeReceiver stores the owning RegisterSActivity in its constructor. In onReceive it pulls the "pdus" extra from the intent as an Object array and builds an SmsMessage from each entry. It then reads the message body and originating address, logs the address, and goes on only if the address is non-empty. The logic is fine, but names like paramRegisterSActivity, arrayOfObject and localSmsMessage hide what each value is. So I am renaming: the constructor parameter becomes activity, the callback parameters become context and intent, the array becomes pdus and the message becomes smsMessage. Because the parameter now shadows the field, the constructor assignment has to go through this.activity.

This is a pure rename, so I am leaving the loop, the count variable, the j index and the log strings alone. The same cleanup applies to sibling classes: SmsCountDownTimer gets the CountDownTimer parameter names, ShowErrorRunnable gets callback and message, and ReceptionDayActivity's HTTP helper gets url, request, response and e. No new test is needed beyond checking that everything compiles and that an incoming SMS is still parsed the same way.